The registration screen is hard to read. The field that records whether the entered phone number matched the pattern has a vague name. The touch handler on the back button compares the event action against a bare number. The checked-change callback uses meaningless parameter names. Anyone reading or changing this screen has to stop and work out what these mean. I want these spots to say what they mean, with no change in how registration, phone validation or the back button highlight behaves.

In RegisterActivity, the boolean `flag` is assigned only from `matcher.matches()` on the phone field's text. If it is false, a toast asks for a correct phone number. Otherwise `getAuthCode()` runs. The name says nothing about that, so I'll rename it `isPhoneValid`. It is a private field, and the uses I can account for are the assignment and the check in the auth-code path. I still need to search the class for any other reads before renaming, so none is missed.

The back button's onTouch compares `event.getAction() == 1`. On Android, 1 is `MotionEvent.ACTION_UP`, so using the constant keeps the exact behavior: blue text on release, white for every other action. I'm deliberately not switching to `getActionMasked()` or restructuring the condition. That would be a behavior question, not a readability one, and this task is only meant to clarify the existing code.

For `onCheckedChanged(CompoundButton arg0, boolean arg1)` I'll use the conventional names `buttonView` and `isChecked`. The body keeps calling `buttonView.isChecked()` rather than using the parameter, and the enablement logic for the register button stays the same. Renaming parameters doesn't affect the override signature. I'm leaving `onTextChanged`'s arg names alone to keep this narrow.

Nothing observable should change. A check worth pinning down is that an invalid number still shows the toast and does not request a code, and a valid one triggers `getAuthCode()`.